The trade password dialog is also the 6-digit password pad that the business screens open. Those screens look up the pad's input field and its six digit marks by their own resource ids. Today the dialog's findViewById only finds views under their real ids, so these lookups come back null and the screens break. The dialog should return the pad's input and digit marks for every id the screens use, so the screens work without changes.

Right now TradePwdDialog leaves findViewById to the plain Dialog lookup. That only matches a view's own android:id. The business screens open this dialog as their password pad and ask it for the input and digit views under several different ids. A view has one id, so every id other than that one comes back null. Giving each screen its own layout copy would duplicate the pad. Changing every caller means touching many screens. Instead, the pad's layout can list in each view's tag the names it should also answer to, separated by spaces. Then I override findViewById as a fallback: try super first, and only when that returns null and R.id.pwd_pad exists, walk the pad's tree looking for a tag containing the id's resource entry name.

Edge cases. I pad both the tag and the name with a space on each side, so matching is on whole words and "pwd1" does not match inside "pwd10". The search is depth-first and the first match wins. I only search inside pwd_pad, so alias tags elsewhere are ignored, and if the pad isn't inflated yet the method still returns null. getResourceEntryName throws for an id that isn't a resource, but this path is probably reached only with real R ids; it still needs a look. The pad layout has to carry the tags. A test should check that a real id still returns its own view, that every alias id returns the tagged view, that a partial name does not match, and that an unknown id returns null.